The trade button keeps a hard reference to the Activity it was created with. Because the view can outlive that screen, this can keep a finished Activity and its whole view tree in memory. The button should stop owning the Activity's lifetime. It should only use the Activity while that Activity is still around, and tapping "trade" must still hand the right Activity to TradeNavigator.

Today `TradeButton` is built on `activity.getApplicationContext()`, so the view's own context does not pin the screen. The constructor then stores the Activity in the plain `activity` field, which the tap path uses when it calls TradeNavigator. As long as the button is reachable, that field keeps the Activity alive. I want the canonical handle to be a final `WeakReference<Activity>` created in the constructor. When the button goes into a window, `onAttachedToWindow` re-reads `activity` from it, so the value the click path sees comes from the weak handle at attach time. I am not switching the view to the Activity context, because that would give it a direct strong tie again.

This alone does not end the strong hold. The constructor still assigns `activity` directly, so that field keeps the Activity alive until something clears it. I still need to check whether that assignment, or the clearing of the field on detach, should change too. If the Activity has already been collected by attach time, `activityRef.get()` returns null and `activity` becomes null. So the click path and TradeNavigator need a look for how they handle a null Activity. A test should confirm that after attaching, a tap still passes the original Activity and the from tag to the navigator.